In the goods loop view, the old (market) price gets its strike-through correctly, but the text can lose the paint's other rendering flags, such as anti-aliasing, and look jagged or different from the other price text. The old price should keep its normal rendering and also be struck through.

For each item, the binding code finds tvOldPrice and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped, anti-aliasing probably among them. That is why the old price can render without smoothing next to tvPrice and the title. The strike-through itself works, which is probably how the problem went unnoticed.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps whatever the view was inflated with. It also does no harm if these views are reused, since OR-ing the same bit again changes nothing. Resetting the paint by hand with specific flags such as ANTI_ALIAS_FLAG would hard-code an assumption about the defaults, so keeping the existing bits is the better route. The text formatting stays the same. A test should check that after binding, the old price paint has the strike-through bit and still has every flag it had before.